The scale screen still keeps its own idea of the current tonality, separate from the one the rest of the app now uses. The keyboard views and the main panel label read the shared scale state. The scale screen, though, reads and writes the old chooser object when the user picks a tonality, applies a chord's root, restores a saved slot, plays a scale, or reopens the picker. Because of this, the screen can disagree with the instruments and label elsewhere. The scale screen should read and write the same shared scale state as everything else, so that all views show one tonality.

Right now ScaleFragment gets the tonic step from ScaleChooser.instance.step, changes it through ScaleChooser.setStep, passes ScaleChooser.instance.keyMask to the instrument panel, and gives ScaleChooser.instance.scaleCode to the player. Other parts of the app read the scale from ScaleTables.state. The panel's onReady labels its button from ScaleTables.state.key, and the piano and stringed models keep a ScaleState whose step and activeMask drive the notes and interval labels. Two owners of one fact is the cause. When the scale screen changes the tonic, only the chooser moves, so the other views can show something else.

I want ScaleFragment to go through ScaleTables the same way the others do. That means using ScaleTables.setStep for writes and ScaleTables.state.step and state.keyMask for reads. I could keep ScaleChooser and sync it into ScaleTables after each change, but that leaves two copies and every new call site would need to remember both. Moving the fragment fully over is simpler and removes the import. Whether ScaleChooser has other users I still need to check before anyone deletes it.

Playback is the one place where the field is not a straight rename. The player used to get scaleCode, and the shared state has no field with that name. activeMask looks like the right value. The piano's setChord treats it as a 12-bit mask of degrees counted from step, and that is the form configure needs next to the step and intervals. I need to confirm that PlayerParams.configure reads its second argument that way before I trust it. The language selector should open through languagePopup.showAt with the thumb's inset, matching the popup's current method. While I'm there, tempoButton and labelButton in the panel move to setTextString, and the panel's reset goes to presenter.resetQuery with ChordCache.getChordMask().

Order matters in the tonality callback. The code sets the step first, then rebuilds the label, then works out the new chord-cache root as (value + 12 - step) % 12 plus the cache's tonalityIndex, folded into 0..11. I keep that order exactly. I also want to check what ScaleTables.setStep stores. If it stores value as is, the offset read right after it is always zero. That was already true with the chooser, so it is worth a look but not something to change by accident here. The rebuild path matters too: when pickerState is 3, the picker reopens with ScaleTables.state.step, so a rotated or recreated view shows the same tonic as the label.

The other writers are the chord-info path and the slot-restore path. The first calls resolve() before reading rootStep and intervalMask. The second sets the pitch mask from slot.intervalCode and the step from slot.pitchSet. Both now write the shared state, so after either one the panel and instruments should agree with the scale screen. The label formula, noteNames of chordTable[rowIndex][step], stays the same in every place.

A test should pick a tonality on the scale screen and then check three things: ScaleTables.state.step matches it, the label shows the note from chordTable for that step, and setPanelPosition gets the shared step and keyMask. A second test should restore a slot and apply a chord root, and check the same agreement. A playback test should confirm that the player gets the shared activeMask and step.